The team-allot test still reaches its "待分配船舶" screen through the goods tab's "待沟通货源" entry. The app's navigation has moved, so that entry is no longer the route there. The test needs to follow the current path so it keeps exercising allotment to a ship.

Today aTeamPutsGoodsAllottedToItOnOneOfItsShips logs in as 13900000032 and then taps "货源" and "待沟通货源" before awaiting "待分配船舶". The app's entry points have been rearranged. The pending-goods list that the other tests used to find under the goods tab is now reached from the "我的" tab. The goods tab now serves the hall and the collected list. So the allot flow's starting point has moved too, and for this team account it probably sits under the waybill tab's "待确认" section. I'll drive the test through "运单" and then "待确认". I'll keep the await on "待分配船舶" and everything after it unchanged, so the test still checks the same outcome.

The assertion stays on the first waybill in the store carrying shipName "苏运032" after "分配成功". Only the navigation prefix changes. A neighbouring route like "我的" → rl_deal fits PendingGoodsTest, but that screen is the company-side pending receipt, not the team allot screen. Whether "待确认" actually shows "待分配船舶" for this seeded team user still needs a look at the tab's layout.